The plugin's entry class has the generic name Main, and its list of hidden players is a bare field called vanished. A new test loads the plugin from its plugin.yml as me.jallaza.vanish.Vanish and reads the hidden players from invisibleList. The plugin should follow that naming so the test suite and other code can load it and check its state. Toggling vanish, listing vanished players and the event rules must behave exactly as they do now.

Today every command and listener holds a Main reference and reads main.vanished. VanishListCommand loops over that list. For each entry it builds a PLAYER_HEAD with the skull owner set, a green bold display name and a "Click to teleport to player." lore line. It adds each head to a 27-slot inventory titled "Vanish List". If the list is empty it tells the sender "No one is currently in vanish!". VanishCommand adds to and removes from the same list. VanishEvents reads it on quit, interact, target, join, damage, place and break. The test expects vanish.invisibleList to equal the list of vanished players, so the field has to carry that name. It also casts the loaded plugin to Vanish.

I am doing a straight rename and not adding a getter, because the test reads the field directly and every caller already reaches the field directly. In this class only the type of main, the constructor parameter and the four list accesses change. The loop still calls openInventory on every pass and never opens anything when the list is empty; I leave that alone. Elsewhere the main class needs renaming, and the main entry in plugin.yml probably has to point at me.jallaza.vanish.Vanish. The tests should pin down three things: the plugin enables from its config, vanishing hides a player from others and fills invisibleList, and the list command shows one head per vanished player.